In PayActivity, some calls use the fully qualified names com.ixdemex.shangtaojin.common.utils.LoadingDialogUtils and com.ixdemex.shangtaojin.common.http.ResultCallback. Nearby code already uses the short names. The calls should use the short names too, so the file stays consistent and easier to read, with no change in behaviour.

PayActivity mixes two styles. The onSuccess callback in the payment request calls com.ixdemex.shangtaojin.common.utils.LoadingDialogUtils.dismissLoading() by its full path. A few lines away the same class is used as plain LoadingDialogUtils.showLoading, and that request's callback is already written as ResultCallback<String>. loadPayMethods does the opposite and writes com.ixdemex.shangtaojin.common.http.ResultCallback in full. Because the short names already compile elsewhere in the file, both types are probably imported, so the long forms add nothing.

I am replacing each long form with the short name only. I am not adding or reordering imports. The one thing to check is that the short names resolve to the same com.ixdemex.shangtaojin classes and not to a same-named class from another package. RecognizeDialog has the same problem with ToastUtils, so I am tidying it at the same time. Behaviour does not change, so no new test is needed; compiling and the existing flows are enough.